The activity pop-up steps, including the end-of-activity check, still use the old dialog base class and a mix of TimeUtil calls (isServerTimeValid, getServerTime, and elsewhere isReady and nowSeconds). The activity code should move to the focus-dialog class used across the project and read server time through one consistent API, so every activity agrees on "now" and on when time is ready.

ActiveEndPopStep limits its dialog type parameter to Dialog2. In isNeedPopUp it checks TimeUtil.isServerTimeValid() before anything else, then takes serverTime from TimeUtil.getServerTime() and compares it with the activity's end time. The start and update steps have the same shape, and other activity code calls isReady() or nowSeconds(). nowSeconds() is worrying because its name suggests seconds, while the new TimeUtil documents now() as milliseconds taken from ServerTimeMgr. I am rewriting these steps together so each activity uses the same clock and the same readiness check.

For this file the work is small. The bound changes to D extends FocusDialog, the guard becomes isServerTimeSynced(), and serverTime comes from now(). The rest of the end logic stays as it is: it fires only after the end time has passed and only if the start was hinted. Every subclass that binds D to a Dialog2 type still needs a look, because it has to extend FocusDialog now. A test should check that nothing pops up before the sync, and that after the sync the dialog appears only once the end time has passed and the start hint was recorded.